In TV search, the "no results" state can stay on screen even after matching hits are shown. The search decides it from the hits held before the new ones are published. Whenever real results appear, that state should clear, whether the row reports ready or fails.

Right now onSearchSuccess listens to the row's ready events, sampled at most once per 100 ms, and publishes the last non-empty hit list through updateHits. It does this in the success consumer and also in the error consumer, so results still appear if the row fails. The flag the comment calls the no-results flag is probably set by the search from whatever hits it holds at that moment. Those are the old hits, because the new ones only arrive later through this sampled stream. So hits get published while the flag still says nothing was found.

I'll call setShowProgress(false) right after updateHits in both consumers. The name is unclear for this job, but it is the setter that clears the flag. Recomputing the flag inside the search itself won't work well, since publication happens asynchronously. The moment the hits are published is the one point where I know they exist. I keep the hits2 != null guard, so the flag only clears when there is actually something to show. When hits2 is null, the flag stays as the search left it.

I still need to check where the search sets this flag, to confirm nothing sets it again later. A test should check three things. First, after a search that starts from empty hits, a ready event publishes the hits and clears the flag. Second, an error in the stream does the same. Third, with null hits the flag is left unchanged.